In the find-friend screen, the top card disappears whenever the HTTP request returns any response, even when the server says the action failed. The card should only be removed when the server actually reports success, so users don't lose a card whose action never went through.

Right now, in the HttpBusinessCallback's onSuccess, the code parses the body into a CommonParseModel<String>. It then sends message 272 to fragmentHandler whenever the handler is non-null. Nothing in this path reads the parsed result. So any HTTP-level success, including a body whose code marks a business failure, makes doHandler drop the top card. The fix is to also gate on the parsed model: it must be non-null, and HttpFunction.isSuccess(commonParseModel.code) must hold. That reuses the project's own success check rather than comparing a literal code here.

The null check matters because fromJson can probably return null for an empty or malformed body. Without it we would hit a NullPointerException reading code. On failure, no message is sent. Whether the user should see an error is left to whatever super.onSuccess already does, and that still needs a look. The comment explaining 272 also needs updating to match the new behaviour. A test should cover three cases: a success code sends 272, a non-success code sends nothing, and an unparseable body sends nothing and does not crash.